The city-info activity list adapter still refers to the old view names for the "free" price label and the cover image, so it no longer lines up with the item layout. It needs to bind those same views under their new names so the list keeps showing prices and images.

Today the activity adapter writes "免费" into `tvCityActivityFree` when `item.money` parses to zero or less. It loads the first comma-separated entry of `item.images` into `ivIbLogoCityActivity` through `setImageUrlqwx` with the 240×180 failure placeholder. The item layout's view IDs are probably being renamed, and the venue and scenic adapters move to the new binding names at the same time. The generated binding for `ItemCityActivityBinding` will then expose `score` and `iv` in place of the old fields. The adapter has to follow, or it will not compile. Why the price label is called `score` is unclear, but that is the field the binding provides, so I point at it and do not keep an alias.

The logic itself stays the same. A non-positive amount sets the label, and a positive one leaves whatever data binding already put there. An empty images string is passed through unchanged. The one-second `throttleFirst` on root clicks is untouched. I still need to check that the layout XML actually declares the `score` and `iv` IDs. A test should pin down two things. First, a zero or negative `money` shows "免费" on `score`. Second, `iv` receives only the first URL from a list like "a.jpg,b.jpg".